Two summary values come out wrong after a ride. If I pause and resume, the maximum heart rate (and the other ride maxima) ignores everything before the pause, so an early peak is lost. When a finished FIT file is uploaded afterwards as a supplement, its maximum and average speeds are off by a factor of 3.6 squared compared with a live upload of the same ride. Both summaries should report the true peaks of the whole ride, in the same units a live upload uses.

In HammerheadFitFileManager, the running maxima (maxSpeed, maxHr, maxPower, maxCadence, maxAlt) and minAlt are local variables inside the coroutine that manualRecordingJob launches. The code's own comment says they restart from zero whenever the loop is relaunched, and resuming after a pause does relaunch it. The ride's summary maxima therefore only cover the stretch since the last resume. My fix is to make them fields of the manager. The loop keeps them across a pause, and beginRideSession resets them along with movingSampleCount and the Karoo timers, so one ride does not carry into the next. minAlt has to go back to Float.MAX_VALUE there, not zero. I could instead work the maxima out from the stored records at the end, but the loop already tracks them one sample at a time, so keeping that state for the whole ride is the smaller change.

The current test hid the problem because its heart rate rises with each second, so the peak always falls after the pause. I'll make it fall (130 − t), so the peak lies before the pause, and shift the expected record range to 123..129. The existing max_heartrate check against records.maxOf then really tests that the maxima carry across the pause.

In SupplementFitFileManagement, maxSpeed and avgSpeed are divided by 3.6, as if summaryData held km/h. It actually holds the file's m/s, while the upload expects km/h as a live upload sends it. They should be multiplied by 3.6 instead. The supplement test should assert that the uploaded max_speed equals session.maxSpeed × 3.6, within a small tolerance.